The P2P reveal payload's serializer still reaches its two nested optional types, the bank info and the account details view, through the old `$$serializer` holder references. Sibling P2P serializers, such as the bank account one, are moving to the named serializer objects for these types. The reveal serializer needs to use the same serializers, so the project builds against one consistent set. Encoding and decoding of reveal payloads must behave exactly as before: the same element order, the same handling of optional fields, and the same result when bank or account is missing.

P2PRevealSerializer describes six elements. Indexes 0, 2, 3 and 4 are plain strings. Index 1 is a nullable P2PBankInfo and index 5 is a nullable P2PAccountDetailsView. Those two nested types are currently resolved through P2PBankInfo$$serializer.INSTANCE and P2PAccountDetailsView$$serializer.INSTANCE. They are used in three places: the childSerializers array, which wraps them in AppUtils.wrapIfNeeded; the decode loop's cases 1 and 5; and the conditional writes in serialize. The P2P bank account serializer is switching its bank element to P2PBankInfoSerializer.instance. Other serializer holders across the project are being repointed to named serializer classes as well. If this file keeps the `$$serializer` references, it will probably stop compiling, or at least drift from its siblings. So the reference has to change here too.

The fix is only a rename in the three places for each type. The bank serializer is exposed as a lowercase `instance` field, while the account details serializer uses `INSTANCE`. I copy each name exactly as it is declared rather than normalising them. That keeps this file consistent with how P2PBankAccountSerializer refers to the bank serializer. Adding an alias or a new accessor would only add indirection. I keep the casts to P2PBankInfo and P2PAccountDetailsView, and I pass the previously read value back into decodeNullableSerializableElement as before.

The bit handling stays as it is. Decoding element 1 sets 0x2 and element 5 sets 0x20, so a payload with every element present gives 0x3F. The guards writeBank || bank != null and writeAccount || account != null are untouched. Bank can still be omitted while account is written, or the other way round, and a skipped write leaves the matching bit clear on a later decode. A repeated bank element still replaces the earlier value and sets 0x2 again. What I still need to check is that the named serializer objects carry the same descriptors and field layout as the ones they replace. If they differ, the wire format would shift even though this file's logic does not.

A test should round-trip a reveal in four cases: both optional elements present, both null, only bank present, and only account present. It should confirm that the decoded objects are equal to the originals and that the seen mask reaches 0x3F when everything is present. It should also decode the same bank JSON through the reveal serializer and through the bank account serializer, to pin that both now share one P2PBankInfo serializer.